When the merged database cannot be written, for example because the output folder does not exist, the failure goes only to the console. The user never sees it, and the writer and progress window may stay open. The failure should be reported to the user with the database's name. The test suite should also cover a record whose last field is removed in an update, which the change display should mark. The helper that re-reads files in the tests should wait until reading has truly finished, not on a button state that an earlier read may already have set.

On an IOException, the database write prints "Failed to write the database '…' because" to standard error with a stack trace. A failing writeLine also skips both the writer's close and prg.dispose(). I am moving that message to Util.Error, adding the exception text, and closing the writer and disposing the progress window in a finally block. The tests need to pin this down where a user would notice it. I am adding a step at the end of the left-merge test that points the frame at a file inside "no such folder" in the temp directory, reads again, merges all left, and expects "Failed to write the database 'merged.db'" in the output area. That relies on Util.Error's text reaching the output area, which I still need to confirm. The merge runs off the event thread, so the assertion has to come after mergeAllLeft has waited for the merge to end.

Reading files can also mishandle the last record. The reader now appends a final record only if inRecord is set, and I want the tests to exercise the end of a record too. At present Alice's u1 edits apple's gloss ("ge fruit" to "ge red fruit"). Instead I am having Alice delete apple's \ph line, which is its last field, while Bob still changes the gloss. Apple stays a conflict between the two users, but now it also shows a field dropped at the end of the record. The two-column change view should then carry a "field REMOVED in update" label, so I am asserting that next to the "no change in update" check. Because u1's apple text changes, every expectation that spells out Alice's version of apple, such as the merged text in the left-merge test, needs a look. The part of that expectation I am keeping, from DATE through the two fig records, stays as it is.

readAgain currently waits until the output contains "There are" and btnShowChanges is enabled. When the tests read a second time, that button is probably still enabled from the first read. The wait could then pass as soon as the summary text appears, before the read thread has actually finished. Waiting until no live thread named "Read in files" remains is the stricter condition. The same stream over Thread.getAllStackTraces() is already written out twice, once for "Merge" and once for "Read in files". I am moving it into a static ended(String) helper and using it in all three places. A button-state check would be easier to read, but a button enabled by the previous run cannot say when this run ended.

There is an edge case in how ended works: it only checks threads that are alive. If a thread has not started yet, ended already returns true. That is why readAgain still requires "There are" in the output first, which only the new read can produce, since the output area is cleared beforehand. The stop test keeps its own precondition that baseDB is non-null before it presses Stop.

What the tests should pin down is this. The left merge still produces the expected text and the "Skipped User: Alice" lines. A write into a missing folder is reported by name to the user and does not hang or throw, and a read can still run afterwards. The change view marks the removed last field. Re-reading and stopping both wait on the thread itself rather than on leftover UI state.